The image pager's adapter refers to the page wrapper through an unclear type, c.f.a.a_2, that no one can read or maintain. Library types across the app should be referenced by their real names, so the code is readable and builds against the JazzyViewPager library as published.

In ViewImageActivity, the pager adapter's isViewFromObject treats one kind of view specially. If the view is an instance of c.f.a.a_2, it compares the page object with that view's first child instead of the view itself. Any other view is compared directly. The name c.f.a.a_2 says nothing about what it is. The special case only makes sense for the container JazzyViewPager wraps around each page, which is the library's OutlineContainer. Other files are being moved the same way, with the colour picker's ColorPickerClickListener and DiscreteSeekBar's OnProgressChangeListener replacing short names.

I'll import com.hisham.jazzyviewpagerlib.OutlineContainer next to the JazzyViewPager import. I'll use it in both the instanceof check and the cast, and update the comment to match. The logic stays exactly the same. Unwrapped views are still compared by identity, and wrapped ones through getChildAt(0).

Other references to c.f.a.a_2 elsewhere in the project still need a look. A test should check that a page wrapped in an OutlineContainer matches its child object, and that a plain view matches only itself.